In PedidoVenda, getItems(boolean retirarCancelados) ignores its flag and always drops cancelled items. Callers that pass false expect the full list, cancelled items included, so the method should honour the flag: omit cancelled items only when asked to.

Today getItems loops over items and copies into a new ArrayList only those whose getCancelado() is 0. The retirarCancelados parameter is never read, and the Javadoc says so. So a call with false returns the same filtered list as a call with true, and any caller wanting every item silently loses the cancelled ones. The fix is to make the filter conditional: keep an item when the flag is false, or when it is not cancelled. I could instead delete the parameter, but callers already pass it, and some probably rely on false meaning "everything". The list stays a fresh copy, so mutating it still doesn't touch the order, and the Javadoc is reworded to describe the flag.

Callers passing false need a look, since they will now receive cancelled items and might sum totals over them. A test should build an order with one cancelled and one active item and check that true yields one item and false yields both.